HomeActivity casts the success value from the device list request to VdsResponse, even though that value already carries the right type. The compiler warns about this needless cast, and the import exists only to support it. The code should compile cleanly, with no redundant casts and no unused imports.

In HomeActivity's observer, the ResourceNew.Success branch hides the loading progress and then does `it.value as VdsResponse` before walking `vdsResponse.data`. The cast exists because the result type was probably not trusted. The compiler reports the cast as redundant, which likely means the observed LiveData is already typed as ResourceNew of VdsResponse. I still need to confirm that in CommonViewModel, because if `value` were Any the code would stop compiling. Once I drop the cast, the VdsResponse import has no other use in the file, so it has to go too, or it becomes a new warning.

Behaviour stays the same. The null check on `vdsResponse.data` and the loop over it are kept, so an empty or null list is handled exactly as before. This is the same kind of cleanup I'm making elsewhere, such as the needless `as String` in BatteryDetails and the one-use locals in ImpersonateFragment and LauncherActivity. No new test is needed beyond a build that compiles cleanly and the device list still filling in.